The PIN presenter's background work and error handling are hard to read and maintain. Its reactive chains, scheduler choices, disposable handling, HTTP error check and logging all use terse, unclear names: single-letter operators, numbered package aliases, a one-letter type for the HTTP error. That makes it hard to tell which thread each step runs on or what each callback does. I want the presenter to use the standard RxJava 3, Retrofit and Timber APIs under their normal names, with exactly the same behaviour, consistent with the OTP presenter, activity base class and animation code being converted alongside it.

Right now every asynchronous path in BasePinPresenter goes through opaque names. verifyPinCode builds a chain from m_2.o(pin) with calls like q(f6.b_2.e()), g, q(a_2.c()), p and t, stores the result as an h6.b_2 and registers it with disposables.a. The signature check, startSetupFlow and loadObnezaList follow the same pattern. Logging goes through H7.a_2.d, and routeError tests against r_2 before building an ApiErrorMapper. None of these names say what they are, so answering "which thread does verifyPin run on?" means guessing. The other files being converted show these are the RxJava 3 types, scheduler factories and composite-disposable calls in disguise.

The cause is just naming; the logic itself is fine. So I will rewrite each chain with the real API names and keep the operator order and callbacks exactly as they are.

For verifyPinCode, that gives Single.just(pin), then observeOn the Android main thread, doOnSubscribe(onPinRequestStarted), observeOn Schedulers.io(), a map that calls verifyPin, observeOn main again, and subscribe with handlePinCheckResult and onPinVerifyError. doOnSubscribe runs on whichever thread subscribes, not the observeOn thread, so unlockScreen still fires at subscribe time. I am leaving that as it is. Reordering it is a separate change, and this conversion must not shift behaviour. The map lambda's parameter is named authRequestCode but receives the pin; I keep it.

The signature check becomes subscribeOn io, observeOn main, doFinally(host::lockScreen), then subscribe. startSetupFlow uses Completable.fromAction(resetPinData) with the same scheduling and doFinally lockScreen after clearPinView or logError. loadObnezaList uses Single.fromCallable(obnezaFinder::findAll) on io, delivering results on main. onPinRequestStarted takes a Disposable.

I could have wrapped the schedulers in a provider abstraction instead. That is a bigger design change, though, and the OTP presenter, CircularTimerDrawable, BaseActivity and ValidationAnimationFragment are all being converted directly to Schedulers.io() and AndroidSchedulers.mainThread(). Matching them keeps the codebase consistent.

On errors, routeError should check for retrofit2.HttpException and pass it to ApiErrorMapper. That means ApiErrorMapper's constructor has to accept HttpException, which still needs a look. The BusinessException branch and the connection-error branch that calls checkPinState stay as they are. Every H7.a_2.d call becomes Timber.e with the same StringLookup index, including the catch blocks for DPAPPSFrameworkException and SimpleException. The framework-error path still returns false, meaning no stored PIN, and the unauthorized check still resets AppState. Outside this file, disposables in BasePresenter must probably become a CompositeDisposable so that add compiles; BaseActivity already gets one. Any other users of the old names need the same treatment.

Tests should swap RxJava and RxAndroid schedulers for trampoline versions and then check the following:
- verifyPinCode calls unlockScreen on subscribe and hands verifyPin's result to handlePinCheckResult.
- A thrown error reaches onPinVerifyError.
- The signature check and setup flow call lockScreen on both success and failure.
- An HttpException classified as a connection error leads to checkPinState rather than an error display.
- Each subscription is added to disposables, so disposing the presenter cancels in-flight work.